The doctor-recommendation fetch in DoctorService is misnamed and misdescribed. Its parameters are labelled city id, hospital id and department name, but its task reads them as page number, page size and user account, and RegistrationFragment already passes those values. The name and parameters should say what really happens, so callers are not misled.

Right now fetchDoctorRecommend takes cityId, hosipitalId and deptName and hands them straight to DoctorServiceTasks.FetchRegistrationsTask along with the callback. Its doc comment says the ids are int rather than long, as in searchDoctors. The only caller I'm concerned with, RegistrationFragment, passes 1, PAGE_SIZE and the username, and a comment there notes that the task reads them as page number, page size and user account. Its callback receives a list of SubscriberInfo. So the method is really fetching subscribers with paging. The signature lies about what the arguments mean.

I'll rename the method to fetchSubscribers and its parameters to pageNum, pageSize and userAccount. I'll also rewrite the doc comment to say that the page number and size are int, so the task receives Integer values. I'm not adding a separate method, because that would leave the misleading one in place. The task construction and argument order stay the same, so behaviour doesn't change. RegistrationFragment's call has to switch to the new name, and I should grep for any other callers of fetchDoctorRecommend. A test should check that the three arguments reach FetchRegistrationsTask in order, with the callback first.